The profile screen's join-room button has to keep working after the profile view model moved to a new state model. The room-joining helper it uses also changed. Tapping it should still join the room the user is currently in, or else the room they own.

Right now the listener reads the profile through `uiStateHolder.state`, casts it to `ProfileUiState`, and takes its `userHome` field. It then calls `MutexUtils.joinRoom`. With the view model now exposing `uiState` that holds a `ProfileState`, that chain no longer lines up. So I'm switching the lookup to `uiState.getValue()`, casting to `live.vopa.feature.profile.presentation.ProfileState`, and reading the `UserHomeResp` through `getProfile()`. I'm using the fully qualified name, probably because another `ProfileState` is in scope here. I'm routing both join calls through `RouteUtils2.joinRoom` with the same arguments.

The branching stays the same. If the profile is null, nothing happens. `currentRoomId` wins over `ownerRoomId`. If both are null, nothing happens. Other actions still refresh. A test should cover each of these cases on the new state type and check that the right id reaches `RouteUtils2.joinRoom`. I still need to look for other readers of the old state holder.